The friends tab fragment is named IntimateFriendFragement, which is a misspelling of "Fragment". The typo spreads to its item click listener, its test class and anything else that refers to it, so searches and reading get harder. Correct the spelling everywhere it appears, with no change in behaviour.

The friends-tab fragment class is spelled IntimateFriendFragement, and the misspelling carries into every place that refers to it. IntimateFriendItemClickListener imports the class, keeps it in its public final fragment field and takes it as its constructor parameter. The fragment passes IntimateFriendFragement.this when it sets up the contact list click listener, and the Robolectric test is named IntimateFriendFragementTest and creates the fragment by that name. A type rename has to land everywhere at once, or the code will not compile. So I rename the class and its file, then fix the listener's import, field and constructor, the self-reference inside the fragment, and the test class and its file.

I am not adding a deprecated alias under the old name. Nothing outside the app should depend on it, and a second name would keep the typo alive. What still needs a look is any reference a compiler will not catch: the tab adapter or other places in MessageFragment that build this fragment, and any reflection, string class names, fragment tags, layout or manifest entries, or ProGuard rules. Fragments are recreated by class name, so I should check that no saved state depends on the old name. The existing test covers the fragment under its new name, so no new test is needed. It should still build the fragment, handle item clicks and reload on friend events as before.